The shake home page keeps its input views registered in shared static state (RecipeStatic) even after its views are destroyed, and it does not re-register them when it comes back into view. That leaks the old views and can leave the shared picks pointing at a dead page. The page should claim that shared state while it is active and release it when its views go away. It must not release the state if another home page has taken it over since.

RecipeStatic holds the shake input data's view and mAdapterMain, which other code probably reads to update the picks. ShakeFragment's onResume only stops and restarts the ShakeDetector, so it does not re-point that shared state at its own view and the adapter of mRecyclerViewMain. Nothing clears the state when the fragment's view hierarchy is torn down, so the static fields keep references to destroyed views. I'll set both fields in onResume so that whichever page is in front owns them. In a new onDestroyView I'll null them out.

Clearing the fields unconditionally would be wrong. If another home page instance resumed and took the picks before this one's onDestroyView runs, I would wipe its live state. So I clear only when RecipeStatic.mAdapterMain is still this fragment's adapter, comparing by identity. A test should cover both cases: after this fragment is destroyed while it still owns the picks, both fields are null. After a second page has claimed them, they survive this one's teardown.